The adapter and item-view base classes are being reworked. BaseView no longer takes a type parameter, and item views build themselves from a parent through a new entry point. SendCommentTagAdapter still uses the old signatures and factory, so it no longer compiles. It has to be brought in line without changing how tag taps reach listeners.

SendCommentTagAdapter overrides newPresenter and newView from BaseItemClickHolder using BaseView<*>, and it builds rows with SendCommentTagItemView.newInstance(parent). Since BaseView loses its generic parameter, those overrides no longer match the base class. I'll change both signatures to plain BaseView. I'll also switch to inflateFromParent, the factory the view classes now share, as SelectImageAdapter and ResearchFragment do. Adding a local alias or a wrapper would only hide the mismatch, and every adapter needs the same mechanical edit anyway.

The cast of baseView to SendCommentTagItemView still depends on newView always returning that type, and viewType stays ignored. The presenter still receives the adapter's itemClickListener. I'll confirm that SendCommentTagItemView actually exposes inflateFromParent, and I'll check other adapters for leftover BaseView<*> uses. A test should check that a tag row inflates, binds, and forwards a tap to the listener set on the adapter.